When HtmlBody writes its attributes in XHTML mode with a background colour (or other presentation setting) and a style set through setStyle, the caller's style vanishes. The colours replace it in the style attribute. The replaced value also stays stored, so a later non-XHTML output of the same body shows the colour style in place of the caller's. In XHTML the caller's style should be kept and written after the colours so it still wins. The body's stored style should be left as it was after each output.

Right now addXHTMLPresentationAttributes builds a string of CSS declarations from m_color, m_background and the other presentation fields. When that string is non-empty, it calls addAttribute("style", ...) with it. That replaces whatever setStyle put in m_attributes. The old comment even admits this, and admits the overwrite persists for later non-XHTML output. Both outputAttributes overloads (StringBuffer and Writer) call this just before super.outputAttributes in XHTML mode. So a body with a colour and "margin:0" emits only the colour, and from then on it has lost "margin:0" for good.

My fix is to read the existing style from m_attributes first. I write the presentation declarations followed by that style, so the caller's rules come last and override the colours, the same way a style attribute overrides BGCOLOR in plain HTML. The method returns the original style. Each XHTML branch puts it back after super has written the attributes, or calls removeAttribute if there was none. Restoring after output is better than building the merged string outside the attribute map, because super.outputAttributes reads from the map. I also considered only prepending and never restoring, but that would make the colours pile up on each output. If there are no presentation settings, nothing is written and the restore just sets the same value back.

The test should give a body a white background and the style "margin:0". In XHTML it should expect " style=\" background-color:white; margin:0\"". It should then output again with XHTML off and expect " style=\"margin:0\" BGCOLOR=\"white\"". That proves the stored style was restored. The thread flag must be cleared in a finally block.